On the outline editing screen, when the service replies with a body that is not valid JSON, the background parse throws and the screen crashes instead of reporting a failure. A reply that has data but no outline also ends up on the wrong path. Both cases should lead to the screen's normal error handling, so the user sees a failure rather than a crash or a half-built outline.

In EditOutlineActivity, the background callback parses the create response and stores it on MyApplication.getInstance().createResponse. The try block only catches IOException. fastjson signals malformed input with JSONException, which is unchecked, so a garbled or truncated body escapes the handler. It probably kills the worker or crashes the app instead of reaching error(). The fix is to catch IOException and JSONException in the same clause, so both go through e.printStackTrace() and error(). I am not catching every RuntimeException, because that would hide real bugs in the chapter-cleanup code that follows.

The null checks are nested. The outer test covers only createResponse and getData(). The inner test covers getOutlineFormat() and its chapters. A response with data but a null outline format therefore passes the outer test and falls into whatever the inner alternative does. I will move the getOutlineFormat() null check into the outer condition, so a missing outline is treated like missing data and takes the outer alternative, which is probably the failure path. I still need to confirm what both alternatives do. A null chapters list still goes to the inner alternative, which I leave as it is, along with the backward-walking empty-title removal. A test should feed a non-JSON body and a response without an outline format, and check that each reaches the error handling rather than crashing.